Breaking an unlocked shop or vault drops only the block itself. The items stored inside are lost. Breaking a container should also drop everything it holds, once per stack, so players do not lose their stock or coins when they pick the block up.

The break handlers probably remove the block and drop its item without emptying the block entity's inventory. Fixing that happens elsewhere. In the test base class I need a way to see exactly what ends up on the ground. Today each test counts ItemEntity instances of one item type, for example vaultDrops in the vault test or the loop in the shop test. Those counts cannot catch missing contents, duplicated contents, or wrong stack sizes. So I'm adding a shared helper, dropped(), to GameTest. It lists every item entity in level.entities() in spawn order, as a pair of item and count. Tests can then compare the whole list against one expected value.

Keeping the order matters. It lets a test assert the contents first and the block last, and it makes any double drop show up. Refused breaks should leave the list empty. The shop and vault tests switch to this helper and drop their own ItemEntity imports.